Order status codes are typed as bare string literals such as "0", "1", "2", "3", "4" and "-3" wherever order state matters. That covers the order list buttons, the tap handling in the order list, the order detail screen, the tab selection in the "my orders" screen and the shortcuts on the profile page. Nothing ties these strings together, so a typo or a backend code change has to be tracked down by hand in many places. Each state should be defined once, with a readable name, and used everywhere. Behaviour must stay exactly the same.

The order list adapter in OrderFragment switches on the status string `types` to decide which buttons appear. "-3" hides tv_btn. "0" shows pay and cancel. "1" shows details and hides cancel. "2" shows details and cancel. "3" shows review. "4" shows details. A second switch on `finalTypes` in the click handler sends "0" to the pay dialog and "3" to OrderDetailActivity. Every other status falls to the default branch. OrderDetailActivity, MindOrderActivity and MindFragment compare or pass the same literals. Only the comments explain what each number means, so the codes are easy to get wrong.

I'll add an ORDERSTATE holder inside the existing Constan class in sollenor.com.base. It gets named constants: WAITEPAY for "0", WAITSEND for "1", WAITRECEIVE for "2", WAITCOMMOND for "3", DONE for "4", REFUND for "-3" and FINISH for "-99". Then I'll replace the literals in all five places. I thought about a Java enum, but these values are case labels in string switches, are passed through Intent extras, and are handed to the OrderFragment constructor. An enum would mean converting back and forth at every boundary. So the constants must be `public static final String` with literal initialisers. Anything else will not compile as a case label.

The values have to be identical to the old literals, because they come from the server and travel between screens. "all" stays a literal, since it is a filter value and not an order state. Whether the repeated `new Intent(...)` call in the "3" branch is still needed is a separate question that I'll leave alone. A small test should assert each constant's exact string value, so that a later edit cannot silently change what is matched or sent.